Several test classes each carry their own private copy of the "engine sends a message to the Java side, then the main looper runs what it queued" step, and others inline it. Tests should share one host-level way to do this so they stay consistent and shorter.

Today, simulating an engine-to-Java message means calling GL2JNILib.MessageFromCProject with the message's ordinal and CVarList.encodeByteArray of the params, then idling the main looper. NxJNIManagerTest and NxPlatFormTest each have a private engineSends helper, and the NxJNIManagerTest version returns the queued flag while the NxPlatFormTest one returns nothing. GL2JNIActivityTest and CameraSupportTest repeat the call inline. GameHost already owns looper handling, as in its method that idles for a duration and then settles, so this belongs there.

I'll add engineSends to GameHost. It takes a CProjectToAndroid and a CVarList and returns the boolean from MessageFromCProject, so the assertTrue in the web-page test still works. It only idles the looper and does not call settle, which matches what the existing helpers do. NxPlatFormTest passes null params, so this has to pass null through to encodeByteArray just as it does today. Then I drop the private helpers and inline calls and remove imports that are no longer used. The existing tests already check the behaviour.